The search-criteria screen is out of step with the rest of the client after the connection layer was reworked. It still talks to the server through the old connected-target object, registers its profile-update response listener through a handler call that does not register anything, and reads and writes the search age range under old field names. Gender and age-range toggles on this screen need to keep sending profile updates and storing the echoed values, just as the profile and purpose screens do, so the fragment should build and behave correctly on the current client and preference-data API.

Today the fragment gets the connection endpoint, casts it to EndpointType, and calls handler.send(32, listener) with an AsyncResponseListener for UpdateProfileResp. The comment says type 32 is the response to the profile update request, so this is meant to subscribe to those responses, not to send anything. Elsewhere, ConnectorActivity already subscribes to type 1 pings through handler.registerListener. So the right call here is registerListener with the same listener body, which hides the progress indicator when the response arrives.

The click handlers follow one pattern. Each calls sendProfileUpdate, takes getConnectedTarget() into a local typed as ConnectedTarget, shows an error toast when it is null, builds an UpdateProfileRequest.Builder, and calls connectedTarget.send with a ResponseListener2. In onSuccess the handler casts the result to UpdateProfilePack, pulls the echoed UpdateProfileRequest from getRequestBody(), and copies values into criteriaProfile. In the age handlers that means setSearchAgeStart and setSearchAgeEnd from prefData.ageMin and prefData.ageMax, followed by a UI-thread redraw of the checks. ProfileBlockFragment is moving to sendRequest, which PurposeBlockFragment already calls, and ChatClient is what ConnectorActivity casts the connection client to. So I retype the local as ChatClient and call sendRequest with the same builder and listener. I'm assuming getConnectedTarget() now returns ChatClient. That probably lives in ConnectorFragment and needs a check. If it doesn't, none of this compiles.

The age range is the other break. ProfileBlockFragment is moving its PrefData builder to setAgeStart and setAgeEnd, so PrefData probably now exposes ageStart and ageEnd rather than ageMin and ageMax. In each of the four age-band handlers I switch the builder calls to setAgeStart(ages[0]) and setAgeEnd(ages[1]), and read prefData.ageStart and prefData.ageEnd back in onSuccess. The criteriaProfile setters keep their names. I could add aliases on PrefData instead so the old names keep working. But two names for one field invites drift, and ProfileBlockFragment is moving to the new names, so I'd rather have every caller use one spelling.

The rest stays as it is. The null-target branches keep their toast. The gender handlers still build ProfileData with setGender. The values stored on success still come from the echoed request, not from the views. The ages array still supplies index 0 as the start and index 1 as the end. The code that picks that array per band is outside what I'm touching. This is a pure API migration, so I'm not changing when or how often sendProfileUpdate fires, or how the toggles look when there is no target.

Other callers need a look. Any other fragment still calling handler.send for a listener, or ConnectedTarget.send, or reading ageMin/ageMax, will break the same way. ProfileBlockFragment and PurposeBlockFragment are being moved too. I also need to confirm that getRequestBody() is still the accessor on UpdateProfilePack, since PurposeBlockFragment now uses it while ProfileBlockFragment calls getRequest().

For tests, I want five checks. Toggling an age band should send an UpdateProfileRequest whose prefData carries ageStart and ageEnd equal to ages[0] and ages[1]. A success response should leave criteriaProfile's search age start and end matching the echoed values. A gender toggle should send the chosen gender and store it. A type-32 response should reach the registered listener and hide progress. A null-target case should show the error toast and send nothing.